When a block is saved to a tag and restored through getBlock_from_Tag, only integer, boolean, direction and pillar-axis properties come back. Every other property returns to its default. A jigsaw's orientation is one example. Jars and the replacing wand should restore every property of the saved state, not just those four kinds.

The save side already writes every property of the state into the "properties" compound as a string, keyed by the property's name. The loss happens on the read side. getBlock_from_Tag walks the properties and has branches for integer, boolean, direction and the RotatedPillarBlock axis, but nothing catches anything else. An enum property such as a jigsaw's orientation gets read and then dropped. The comment beside the save loop even says so. The tests that use a jigsaw turned EAST_UP need the orientation to survive both a jar capture and a wand replace.

The fix is a final else branch that lets the property parse its own value through m_6215_ and applies the result only if parsing works. That way a bad string leaves the state unchanged, the same as the axis branch does. I keep the existing special cases rather than folding them into this general branch, since they already work. The generic call needs raw Property and Comparable casts because the wildcard type can't be used directly. The save comment also needs rewording. Tests should check that a non-default enum property such as jigsaw orientation, plus its block entity data, comes back intact.